The chat service crashes or hangs in several edge cases. These include switching rooms as a guest before any connection exists, a server reply whose request id is no longer tracked, a "remove all messages" or private message arriving before the room list has loaded, and claiming a red packet while disconnected. A failed history request also leaves screens waiting with no answer. On top of that, reconnecting piles up lifecycle listeners, and the foreground sound-versus-notification check compares the wrong class name. The service should fail gracefully in each case, tell listeners about failures, and choose correctly between playing a sound and showing a notification.

Several paths in ChatService assume state that is not guaranteed. When a guest switches rooms, the code calls mStompClient.isConnected() without first checking that the client exists, yet the else branch right after it sets mStompClient to null, so a null client is plainly expected. The send-reply handler switches on stompRequestMap.get(requestId), and switching on a null enum reference throws. The RemoveAllMessage branch calls chatListResponse.setChatMessageList before the null check that already guards the broadcast. It should move inside that check.

The private-message path has the same weakness. It builds an ArrayList from chatListResponse.getPrivateChat(), and the comment says this needs a cached list that is not null. I'll start with an empty list and only add the cached beans when both the response and its private list exist. I'll also guard the later setPrivateChat call. That way the notification still goes out even with no cache. When a cache is present, the copy stays shallow, so the unread counts still change the shared beans as before.

For the unknown request id, I'll close the loading dialog through LoadDialogFactory and return early, rather than defaulting to one of the cases. At that point the wait buffer is already cleared and the interval restarted, so skipping the switch only drops a reply we can't route.

Two paths fail without telling anyone. The history request's error handler is empty, so I'll post a ChatHisListEvent with null and let subscribers stop waiting. Those subscribers probably need a look to make sure they handle a null payload. The red packet claim calls mStompClient.send directly, and the comment says it never enters stompRequestMap. With no client, I'll post a RedPacketCollarEvent with a null body and false and return. The receivers should also be checked for how they treat that pair.

In connectService, every new client subscribes to lifecycle() and throws the Disposable away. After a reconnect, the old subscription can still deliver events to handlers that now touch the new client. I'll keep the subscription in a lifecycleDisposable field and dispose any live one before subscribing again. I'm not tying this to disconnect or destroy here, because the other disposables in the class appear to be managed separately. Whether teardown should also dispose this one still needs a look.

The showNotification check uses getLocalClassName(), which returns the name relative to the package. It will likely never equal the fully qualified "com.tencent.game.chat.activity.RoomChatActivity", so users inside the chat screen get notifications instead of just a sound. Switching to getClass().getName() compares the fully qualified name. getCurrentActivity() might still be null in the foreground, and that is left as it is.

Tests should cover these cases. A guest switching rooms with no client. A reply whose request id is missing, which should close the dialog without throwing. RemoveAllMessage and a private message arriving with no chatListResponse. A history request that fails, and a red packet claim while disconnected, each producing its event. Two connects in a row leaving only one live lifecycle subscription. And a foreground RoomChatActivity, which should get the sound path rather than a notification.